When copying a downloaded image to disk fails partway, the store leaves the output stream open and keeps a truncated file in the images directory. Later lookups may then treat that broken file as a valid cached image. Failed writes should leave no partial file and no leaked handle.

Right now the store creates the parent directories and opens a BufferedOutputStream on the FileOutputStream. It copies the input in 512-byte chunks until read returns nothing more, and only then calls out.close(). If in.read or out.write throws an IOException, control jumps straight to the outer catch, which just prints the stack trace. The file descriptor stays open, and whatever bytes were already flushed stay on disk under the real image name. Since this store keys files by real name, a truncated file probably looks like a cache hit later.

I'll put the copy loop and the normal close in a try. A boolean records that the copy finished. In the finally block, if that flag isn't set, I'll close the stream quietly and delete the file. I'm using a flag instead of catching the exception because I want the IOException to keep propagating to the existing outer catch unchanged, and to handle runtime exceptions too. The flag is set only after out.close() succeeds, so a failure while flushing on close also removes the file. In that case the second close is harmless.

The input stream stays open on purpose, as the comment says, because the loader resets and rereads it. A test should use an input stream that throws mid-read. It should check that no file remains, that the output was closed, and that a normal copy still leaves a complete file.